The view-binding classes look up view ids through module-specific holders such as CourseResources.Id instead of the module's generated R class. Bindings should resolve ids from each module's own R, so every module uses one standard source of truth for ids.

Today EasyCourseFragment_ViewBinding imports com.sollevia.course.CourseResources and passes CourseResources.Id.srl_easy_course to Utils.findRequiredViewAsType. The same pattern shows up across modules under different spellings: TradeResource.Id, BigContentResources.ViewIds, SignResources.Id, LiveResources.id. That inconsistency is the problem. Each binding depends on a hand-named holder instead of the id the layout actually declares, and those holders probably need to be kept in step with the layouts by hand.

I'll swap the import for com.sollevia.course.R and use R.id.srl_easy_course. The lookup, the error text "field 'smartRefreshLayout'" and the BxsSmartRefreshLayout type stay as they are. I'm staying with the generated R rather than picking one of the wrapper styles to standardize on, because R is what the layouts define.

The sibling bindings in course, trade, bigcontent, sign and live need the same edit, each against its own module's R. Whether the old holder classes are still used anywhere needs a look before deciding to delete them.

A test should inflate the fragment layout and confirm the binding finds srl_easy_course as a BxsSmartRefreshLayout without throwing.